Downloading function packages lacks coverage for two everyday situations. With no network, tapping a package's download button should show the toast "网络未连接，无法下载", show no dialog and start nothing. On Wi-Fi, the download should start right away with no confirmation question and finish with the package file on disk. The main download test also opens the download page directly, so it never checks that users can reach it from the home screen's "mine" tab. These paths should be pinned down so later changes cannot quietly break them.

The suite in DownloadTest currently opens the download page through its own open() helper, which builds DownloadActivity directly. packageIsDownloadedInstalledAndDeleted then downloads, installs and deletes the fangyan_huiji package. That checks the page itself but never the path a user takes to get there. So I want that one test to start the app with AppTestSupport.startApp(), tap home_mine_button and then home_mine_function_download. It should take the intent from AppTestSupport.nextStarted and assert that the intent targets DownloadActivity. Only then does it build the activity from that intent. It also assigns the activity and list fields that the row() and status() helpers rely on, and checks that the title reads "功能包下载". The rest of that test stays as it is. The other tests keep using open(), because routing every one of them through the home screen would only add noise.

The bigger gap is network state. Nothing tests what happens when there is no connection, or whether the connection type changes the flow. I will set the ConnectivityManager's active network to null through its Robolectric shadow, open the page and tap download on the guhanyu row. Then I let the main looper run with AppTestSupport.idle(200) so that any posted toast or dialog has time to appear. The test asserts three things: the latest toast is "网络未连接，无法下载", ShadowDialog.getLatestDialog() is null, and DictResourceHelper.isDownloading("guhanyu") is false. All three matter. A toast alone would still pass if the download quietly started, or if a confirmation dialog opened first.

In the second half of the same test, I install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance and tap the same button again. No dialog should appear. The row should reach setting_download_ok_text through waitForStatus, and dictFile("guhanyu.db") should exist. The name says no question is asked on Wi-Fi. That suggests a confirmation is expected on other network types, probably mobile data, but I have not confirmed it. If production code already handles that case, a separate test for it is worth adding. Either way this test should not assume anything about it.

One edge case is that both scenarios run in one activity instance. The earlier null-network attempt must not leave the row in a downloading or failed state that blocks the second tap. The isDownloading assertion covers that, and I look up the row again rather than reusing a stale view. Running both halves in sequence also checks that the page re-reads network state on each tap instead of caching it from when it opened.

I also need to check that the download path actually consults ConnectivityManager, and that the toast text matches the string resource exactly. If not, the production side needs that check before these tests can pass. The new imports are Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, assertNull and HomeActivity. Nothing else in the file should need to change.